When the daily sync finds an album that was modified or got new songs, an album already stored locally keeps its old details and dates. Opening it then shows the stale cached songs instead of fetching the new ones. Changed albums should come back fresh.

Right now the sync loop in NotificationService checks each album's Modified_Date and Update_Song_Date against lastSync. For a changed album it calls insertAlbum, which keeps any album already stored. So a previously opened album keeps its old dates. Probably the song list decides from those stored dates whether its cached songs are current, so it never goes back to the API.

Rather than write a separate update path, I'll drop the stored album row just before the existing insertAlbum call. That needs a small deleteAlbum(id) on the database class, deleting from the albums table by album_id. It's harmless when no row exists, and it leaves cached song rows alone. The test should seed album 124 with old dates and one cached song, run the alarm, and then check that opening the album lists the three songs from the API.